ThemeColors builds its gradient stops and bubble-color list by calling an unexplained helper, T2.n_2.K. From the name alone, nobody can tell this just wraps the colors in a list. Make the list-building readable through a clearly named, standard call, keeping the colors and their order unchanged.

Today ThemeColors passes its three stops (secondary, tertiary, accent) to T2.n_2.K and hands the result to Y.B_2 as the gradient. A second call to T2.n_2.K wraps the glow and tint colors, and its result is thrown away. The name K tells a reader nothing about list creation or ordering, which matters because the comment says the stop order is significant. I'll switch both calls to kotlin.collections.CollectionsKt.listOf, the standard array-to-list function, and import it. listOf on an array keeps the element order, so the gradient is unchanged. The discarded second call stays a discarded call with no behaviour difference.

The same swap is being made in other screens too (GoodsPage, TicketScreen, MarketScreens and more), so the codebase ends up consistent, not half-converted. A test should check that the gradient's color list is exactly secondary, tertiary, accent in that order. It should also check that userBubbleColor and supportBubbleColor are unchanged.